The methods for registering and unregistering a DisplayListener are named addToolbarItem and removeToolbarItem, yet they have nothing to do with toolbars. The name misleads callers and readers. The methods should be named for what they actually register, across the environment interface, its implementation and callers.

Today KIRCClientGui exposes addToolbarItem and removeToolbarItem, both taking a DisplayListener. The javadoc says the listener goes on the display panel first, then on the highlight panel. Each method looks up the node for userNodeKey in the property tree and casts its panel to DisplayOptionsPanel. Nothing touches a toolbar, so the name is left over from some earlier purpose or simply chosen poorly. I rename the pair to addDisplayListener and removeDisplayListener. The bodies stay exactly as they are, including the try block and the panel-then-highlight order.

The rename has to be made at the same time in the IrcClientEnvironment interface, where both signatures are declared. It also has to be made at the call in IrcMainWindow that registers itself next to addClientListener. I still need to search for any other implementors of IrcClientEnvironment and any remaining callers, because a missed one breaks compilation. There is no behaviour change to test beyond a clean build. Existing checks that a registered listener reaches both panels should pass unchanged.